Users who skip app updates end up with incomplete local databases. The upgrade handler in our OrmLite helper applies only the single step for the exact version a database starts at, so anyone jumping more than one version misses later schema changes, such as the invite table, the VIP flag or the avatar frame column. Upgrading from any older version should bring the schema fully up to date, and it should not crash when a column already exists.

Right now onUpgrade switches on oldVersion and every case ends with break. A database at OLD_PROGRAM gets only that first step and never gets the InviteDb table, the isVip column or avatarFrameUrl. The same holds for ADD_INVITE and NEW_PROGRAM. The stored version still advances to newVersion, so the skipped steps never run afterwards. The fix is to drop the breaks so each case falls through into the later ones, keeping the break only after NEW_NEW_PROGRAM. I prefer that to rewriting this as a loop over versions. Fall-through is the usual idiom here, and it keeps the steps in order.

Fall-through brings an edge case. The step at the top, probably creating or recreating the EaseUserBean table from the current class, may already produce the avatarFrameUrl column. When that falls into the NEW_NEW_PROGRAM ALTER TABLE, SQLite throws a duplicate-column error. That call is a raw database.execSQL with no catch today, so the app would crash. I'll wrap it and catch android.database.SQLException, which is distinct from the java.sql.SQLException the other cases catch, and print the error to match the rest. I'll also update the comment at the top. A test should open databases at each old version and check the final schema has InviteDb, isVip and avatarFrameUrl, with no exception thrown. I still need to confirm that DATABASE_VERSION matches the newest case.